Callers in the image pager, file info sheet, visibility lambda and paywall reach Compose helpers through opaque holders such as `a_2.c` and `a_2.b`, so a reader cannot tell which one makes an element clickable and which paints a background. These call sites should read clearly while behaving exactly as they do now.

In the image pager page, the image is rendered with a modifier from `androidx.compose.foundation.a_2.c(fillSize, null, null, false, null, onClick, 28)`. Judging by the `onClick` argument, this probably makes the image clickable. The translucent top bar is built with `a_2.b`, which takes a modifier, a color made translucent with `copyWithAlpha(..., 0.3f)`, and `RectangleShape`, so it is probably a background modifier. Nothing at the call site says any of this, and the same `a_2` naming recurs in the animation and viewinterop packages. I want to give the foundation holder a descriptive name, `BackgroundClickModifiers`, with member names `clickable` and `background`, and keep every argument exactly as it is, including the 28 and 48 flag values.

I prefer renaming the holders over wrapping them with local helpers, because a wrapper would leave the unclear names in place and add indirection. Every caller must change with the rename. That includes the drag-handle spacer in the file info sheet and the other holders in animation and viewinterop, and probably more call sites that still need a search. A test should confirm that tapping the image still fires `onClick` and that the top bar still draws at 0.3 alpha.